The DFA state class points at runtime types that nobody can read. The lexer action holder is typed `a0_2`, the semantic context in `StateEdge` is `c1_2`, and the config set is `org.antlr.v4.runtime.atn.c_2`. Hashing goes through a `hashing.HashCodes` helper instead of the runtime's own hash utility. These names make the class hard to follow and hard to keep in step with the rest of the DFA code, which is moving to the real ANTLR runtime names. The class should use the proper ANTLR types and hashing, and its behaviour should not change.

Right now `DfaState` holds its `predicate` as an `a0_2`. Its `configSet` is an `org.antlr.v4.runtime.atn.c_2`, built fresh by default or passed through the constructor. `StateEdge` pairs a `c1_2` with an alt number. `hashCode` seeds with 7, mixes in `configSet.hashCode()` and finishes with a count of 1, all through `HashCodes`. The types carry no meaning at the use site. The neighbouring `Dfa` class is being switched to `DecisionState`, `StarLoopEntryState`, `Vocabulary`, and `new ATNConfigSet()` for its precedence start state. That construction only compiles if the `DfaState(configs)` constructor takes an `ATNConfigSet`, so this file has to move at the same time.

I'll retype the fields and constructor parameter to `LexerActionExecutor`, `SemanticContext` and `ATNConfigSet`. `hashCode` will use `MurmurHash.initialize`, `update` and `finish` with the same seed, the same single input and the same count of 1. I'm keeping the field names `predicate`, `state` and `configSet` as they are, even though "predicate" sits oddly on a lexer action executor. Renaming them would spread into every caller and is not the point here.

One real risk is the hash. The comment warns that mutating `configSet` after insertion into `Dfa.states` breaks lookup, and `equals` has to agree with `hashCode`. `MurmurHash` may not produce the same values as the old helper did. That is fine as long as nothing persists the hashes, but I should check that nothing does. Other callers of `DfaState` and `StateEdge` need a look for anything still passing the old types. A test should build two states over equal config sets and check that `equals` and `hashCode` agree. It should also confirm that `Dfa.toString()` with the empty vocabulary still yields "" when no precedence start state exists.